GridResultActivity has picked up clutter. There are throwaway locals that only feed an if-check, like a connectivity flag in both native-ad loaders and copies of the dialog and adapter fields in onDestroy and onResume. There is a redundant cast on the data-binding result, and an Options object that is declared on one line and assigned on the next. This makes the screen harder to read and review. The code should be tidied so the intent reads directly, without changing what the ad loading, dialog teardown, bitmap decoding or adapter refresh do.

Right now loadTopNativeAd and loadBottomNativeAd each store the result of AnalyticsLogger.isNetworkConnected(this) in a local boolean named connected, use it once in an if, and never touch it again. onDestroy copies confirmDialog, nameDialog and progressDialog into locals of type Dialog. It tests the local for null and isShowing, then calls cancel or dismiss through the field anyway, so the local does nothing. onResume does the same with imageAdapter, copying it into a BaseAdapter local before calling notifyDataSetChanged. onCreate casts the result of DataBindingUtil.setContentView to ContentGridBinding. That call is generic and infers its type from the assignment target, so the cast adds nothing. The bitmap loop declares BitmapFactory.Options on one line and assigns it on the next.

None of this is a bug, only noise. My plan is to inline the network check into the if condition. The dialog and adapter checks will use the fields directly. I'll drop the cast and merge the Options declaration with its assignment. Once the Dialog locals are gone, the android.app.Dialog import is unused, so it goes too. BaseAdapter is probably still referenced elsewhere in the file, so I'll check before touching that import. I'm only removing Dialog.

Another option is to go the other way and keep the locals while using them consistently, calling confirm.cancel() and not this.confirmDialog.cancel(). Snapshotting a field before acting on it only matters if another thread might reassign it between the check and the call. onDestroy and onResume run on the main thread, and so probably does everything that assigns these dialogs and the adapter. So reading the field directly should behave the same. I should still confirm that nothing assigns these fields from a background callback. If something does, the field reads lose the snapshot, and I'd keep a local for that one field. Dropping the cast on setContentView relies on binding being declared as ContentGridBinding. If it's declared as a supertype, inference still works, but I'll confirm the field type compiles cleanly.

Behaviour has to stay exactly the same. The early return on MainApplication.isFirstTimeLanguage() stays in place in both ad loaders, and the ad branches keep their nesting. The dialogs are still closed before super.onDestroy(). confirmDialog still gets cancel, not dismiss, because cancel fires any cancel listener and switching would change what happens. The Options fields, such as inPreferredConfig, keep being set after construction. The launchedInstagram handling in onResume stays as it is.

No other file should need edits, since only private locals, one cast and one import change. For tests, the useful cases are these. Both ad loaders should show their containers when the network is up and the ad objects are present, and stay hidden otherwise. Destroying the activity while each dialog is showing should close it without a leaked-window error. Destroying it with null dialogs should not throw. Resuming with a null imageAdapter should not throw, and resuming with an adapter should trigger a refresh. A plain compile and lint pass should also confirm that no unused import or unchecked warning remains.